In ConsumeLoanController, opening the loan service and closing it are both overloads of one method named queryLoan, told apart only by the listener type. Callers read as if they only query, which hides what they do and invites mix-ups. Each operation needs a name that says what it does.

Right now ConsumeLoanController has two public methods both called queryLoan. One takes an OpenLoanListener and calls TopServiceAccessor's enableLoan, reporting success and a credit limit. The other takes a CancelLoanListener and calls sendLoanCancel, reporting a success string, error code and message. Java picks between them by argument type alone, so a call site like the one in LoanOpenClickListener says "query" while it actually cancels. The class's own doc comments already say "Opens the loan service" and "Closes the loan service", so I'm renaming them openLoan and cancelLoan to match. Renaming keeps the behaviour and signatures otherwise unchanged; I'm not merging them into one method because the callbacks differ.

Every caller has to follow. LoanErrorCallback.onLoanEnabled passes the action listener and becomes openLoan. LoanOpenClickListener passes the status listener and becomes cancelLoan, and I'll fix its class comment, which wrongly says it queries state. Its class name still suggests opening, which is worth a separate look. I also still need to check any other project code that calls queryLoan. Once both overloads are gone, any missed call fails to compile. A test should check that each listener type reaches the matching TopServiceAccessor call.